On a magazine's followers screen, the follower count sometimes never appears. It shows only when the count arrives before its row is drawn. The count should always end up on screen, total subscribers minus author followers, whenever the result arrives.

Right now the callback sets adapter.followerCount straight from the result, once it confirms the first item matches the one asked for. Nothing tells the adapter to redraw. If the row tagged with subhead "magazineFollowerCount" is already bound, it keeps showing the old state. The callback may also run off the main thread, and the adapter should not be touched from there.

I'll set the count inside FlipboardManager.instance.runFunctionOnMainThread. Then I'll look up the count row by its subhead and call notifyItemChanged on that row only. A full notifyDataSetChanged would also work, but it redraws the whole list for one number. If the row isn't in the list, indexOfFirst returns -1 and I skip the notify. The row then picks up the count whenever it is bound later. The itemId check stays as it is. A test should load the list first and deliver the result afterwards, then assert the bound row shows subscribersCount minus authorFollowerCount, for example 120 minus 20 showing 100.